After the app starts anew, for example after a restart with a dispatch account already signed in, the dispatch download and the automatic send of completed records do not run until something else starts them. Changing their intervals in Settings also has no effect on the running services. The main menu should make sure both services run, and that they use the intervals currently set, when it opens and whenever the user returns from Settings.

Today MainMenuActivity registers its receiver in onCreate and starts SendPendingDataService, which keeps its own interval. It does nothing for the dispatch and send-completed services. The Settings button opens ServerPreferences with plain startActivity, so the menu never learns when the user comes back. Those services read their intervals only when they start, so a changed interval has no effect until something restarts them. After a cold start neither of these services is running. CommonUtils already has refreshServices, which probably starts or restarts the services according to the current preferences and the account flavour. Calling it at the end of onCreate covers the restart case.

For Settings, I open ServerPreferences with startActivityForResult under a new request code, SETTINGS (5), and call refreshServices whenever that code returns, whatever the result code is. That matters because leaving the preferences screen usually gives RESULT_CANCELED. I check it before the FORM_CHOOSER/RESULT_EXIT branch and the generic RESULT_OK branch, so a Settings return never falls through to them. The menu test has to move setting_button from the plain launches into the for-result list with code 5. It should also assert that a RESULT_CANCELED return with code 5 starts DispatchDataService and then SendCompletedDataService. The uploader test should set up MainMenuActivity for a dispatch account with no services running and check that both services appear among the started ones.